The Compose lambda classes in the UI layer (text field, reload, button, label and screen-content lambdas, plus the WebView error client) are built on a separate set of local helper types for function interfaces, the "no result" return value, null checks and mutable ref holders. The rest of the app and its libraries work with the standard Kotlin runtime types. Having two parallel sets makes these lambdas awkward to hand to code that expects the standard types, and it risks cast failures at the boundaries. I want these classes to use the standard Kotlin runtime equivalents, with no change in behaviour.

TextFieldLambda extends LambdaBase and implements UnaryFunction, and it dispatches on `kind`. Case 0 validates the incoming string with Checks.checkParameter. If the mode state is true, it stores the string as-is. Otherwise it collects the digit characters and keeps at most the first three. An empty result counts as 10, and anything parsed outside 0 to 255 is handled before the int state is set. Case 1 clamps an animated value. It casts `arg2` to UnaryFunction as an optional listener and flips a BooleanRef when the value was clamped. Case 2 drives a fling through a FloatRef pair and a ScrollScope. The default case builds an ObjectRef session holder for EditCommandHandler. Every branch returns NoResult.INSTANCE.

The problem is that these helper types are a private parallel of what the Kotlin runtime already provides: Function1, Lambda, Unit, Intrinsics and the Ref holders. Any place where this lambda meets code that speaks the standard types is a friction point. The clearest example is the listener in `arg2`. If a caller passes a Function1 there, the cast to UnaryFunction probably throws. The same goes for the ref objects that callers create and pass in as `arg0`/`arg3`. So I'm moving the whole class onto the standard types. The superclass becomes Lambda, the interface becomes Function1, and the returns become Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the holders become Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef.

I could keep the local types and add adapters at each boundary. That would leave two hierarchies to maintain and wrapping objects on hot paths such as the fling loop. The direct swap is mechanical, keeps the control flow identical, and drops the local helpers from these files entirely. The check message strings ("it", "filterTo(StringBuilder(), predicate).toString()", and the substring message) stay exactly as they are, so any failure text stays the same.

Edge cases to watch are mostly type contracts rather than logic. `arg2` may still be null, and both listener branches keep their null guard. EditCommandHandler's constructor has to accept a Ref.ObjectRef for the session holder, and I still need to check that signature. Whoever constructs TextFieldLambda for cases 1 and 2 must now pass Ref.BooleanRef and Ref.FloatRef, or the casts fail at runtime rather than compile time. I also need to check that the arity passed to the Lambda constructor matches each class's Function interface.

The same treatment applies across the sibling classes. ReloadLambda moves to Function1. ArrowForwardButtonLambda moves to Function3, and its empty list comes from kotlin.collections. ComposeLambdaA, ErrorRetryLambda and TextLabelLambda move to Function2. ErrorWebViewClient only needs its settings check switched. In ScreenContent, the `connect` callback becomes a Function0. Files that still import the old support or functions packages need the same sweep. Once nothing references them, the helpers can probably go.

Tests should fix the behaviour that must not move. Case 0 should turn mixed input into at most three digits and treat an empty string as 10. Passing null to `invoke` in case 0 should still raise the null-parameter failure with the same parameter name. `invoke` should return Unit.INSTANCE. In case 1, when the value gets clamped, the supplied listener should be called with the animated value and the BooleanRef should end up true. Passing a Function1 listener should work without a cast error, which is the concrete failure this change removes.